A customer or supplier receipt converted from a claim notice records the wrong payer bank account. When the notice's opposite bank number matches one of the payer's bank rows, the receipt's payer account bank field gets the payer's own id instead of the bank account that carries that number. The receipt should name the bank account (bd_accountbanks) of the opposite number, or stay empty when no such account is kept. Otherwise the receipt points at a record of the wrong type.

In the conversion plugin, for both payer branches, the code walks the payer's entry bank rows. When a row's bankaccount equals oppbankNumber, it sets payerFormId to "bd_accountbanks" and payerAcctBank to recPayerDt.getLong("id"). That is the customer's or supplier's own id, so the form id and the value disagree. There is no break, so if several rows match, the last one wins. Because every match yields the same value, that does not matter much.

The fix is to look up the bank account by the number itself, using AccountBankHelper.getAccountByNumber(oppbankNumber), and store its id, or 0L when nothing is found. One alternative is to take the id of the matching bank row. A bank row's id is not a bd_accountbanks id either, so it would repeat the type mismatch. Looking up by number fits the form id being set. The lookup runs inside the loop only on a match. A break could save repeated lookups, but every match gives the same result, so I leave the loop structure alone. I apply the same two-line change in both branches. The helper's exact matching rules, such as whether it filters by company or status, still need a look. I also need to add its import.

A test should build an org with finished cash init, a customer whose bank entry has "6228", a bd_accountbanks row with that number, and a claim notice with paymenttype bd_customer and oppbanknumber "6228". It should convert the notice through the registered rule and assert that the receipt's payeracctbank equals the account's pk, not the customer's.